The UI test classes each carry their own copies of the same helpers: starting a screen, reading a text view, tapping through the one-second double-tap guard, reading the latest toast, asking the stub server for a user's collections, and picking a publish category. DetailTest starts its screens and never destroys them, so they stay registered on the event bus and can react to a later test's events. The chosen area also carries over from test to test. I want one shared set of helpers, and every test should start the way the app does and clean up what it opened.

Today DetailTest builds every screen itself with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus therefore stays subscribed into the following tests. PublishTest copes with this alone: it resets EventBus.defaultInstance by reflection in a @Before and closes its own controller in an @After. PayPwdTest borrows MineTest.destroyAll and MineTest.idle. So every class handles cleanup its own way, and DetailTest doesn't handle it at all.

The tapping code is duplicated too. PublishTest has a private tap that waits out ClickUtils' wall-clock guard by tracking lastTap. DetailTest's mapPickFillsThePublishFormsAddress clears the same guard with ShadowSystemClock.advanceBy(Duration.ofHours(1)) before tapping llAddress. Before that, it repeats by hand the whole "open the publish dialog, wait for the category RecyclerView, click the first container, wait for the form" sequence that PublishTest also needs.

I'm moving all of this into AppTestBase. Its @Before already points NetUtils at the stub server. Now it also clears NetUtils.CITY and NetUtils.ARE_CITY, so no area is chosen at the start, and it resets the event bus. A static list of ActivityControllers records every screen the tests start, and an @After closes each one. That close call has to swallow a RuntimeException, because IdentificationActivity's onDestroy dismisses its keypad again after it is detached. The base also keeps lastTap, so one tap helper can respect ClickUtils' guard everywhere. With that, the clock hack in DetailTest goes away.

In DetailTest, open now goes through start(screen, in), so those activities get destroyed too. The local text helper is dropped in favour of the base one. The local tap(Activity, int) clashes in name and meaning with the base's plain tap, so I rename it to started. It still taps through the base helper and returns shadowOf(a).getNextStartedActivity(). ShadowToast.getTextOfLatestToast() becomes toast(), and the raw api(token, "user/myCollect").getAsJsonArray("data") calls become collects(token).size(). FullScreenImageActivity and ChooseMapActivity also go through start, so they are tracked as well. The map test shrinks to starting MainActivity with a null intent, calling pickCategory(m, 0), and starting ChooseMapActivity from the intent that tapping llAddress produces. The imports this frees up (TextView, RecyclerView, Duration, Robolectric, ShadowDialog, ShadowSystemClock, ShadowToast) go too.

I considered adding an @After to each class instead, as PublishTest does. That would leave three copies of the same bus reset and controller bookkeeping, and the next test class would probably forget again. PublishTest's Media content provider and its picture-file helpers probably move into the base as well, going by its new imports. I still need to check that PublishTest, PayPwdTest and MineTest use the shared helpers and no longer reference MineTest.tap, MineTest.idle or MineTest.destroyAll.

The assertions need to hold exactly as before. In the detail tests, a back tap with isPublish true should still start MyPublishActivity, and one without it should start nothing and finish the screen. The collect icon should still switch between collect_red and collect_icon_dark. The server should still report one collection and then zero. With an expired login, the toast "登录已过期，请重新登录" should still appear. The map test should still see "北京市东城区东长安街" in tvLocation. What the refactor must add is independence: a test that passes alone should pass just the same after any other test class has run.